The activity service tests cover creating activities, shops, rules and deleting rules. They do not cover two existing business services: ActActNumUpdateBusiService, which takes an activity's stock and gives it back, and ActUpdateActiveGiftBusiService, which changes a gift. A regression in either could go unnoticed. We want tests that check three things. Taking is allowed up to the activity's stock and refused beyond it. Giving back more than was taken is refused. A gift change reaches the per-SKU gift stock, and a change aimed at a gift that does not exist fails with a clear business error.

The test class already wires many ability and busi services. Every scenario builds its activity through the shared `create` helper, taking a fresh SKU from `newSku()` and resolving the id with `activeId(...)`. It checks outcomes in two ways: by response codes, and by reading tables through `jdbc`. Nothing exercises `ActActNumUpdateBusiService.updateActNum` or `ActUpdateActiveGiftBusiService.updateActiveGift`. So the stock accounting in `active_stock` and the gift stock in `active_gift_stock` have no coverage. I add both services as autowired fields, next to `actActivityCountBusiService`, and import their request BOs.

For the activity count, I build requests through a small `actNum(activeId, operType, num)` helper, because every call sets the same three fields. The helper keeps the scenario readable as a sequence of takes and give-backs. Operation type 0 takes and 1 gives back. The scenario runs in this order:
- Taking 60 must return "0000".
- Taking a further 50 must return "2004", so the activity created by the helper must hold at least 60 and fewer than 110.
- Giving back 70 must return "2004", because only 60 were ever taken.

The assertion that carries the most weight comes last. `sale_count` in `active_stock` must still be 60. That proves neither refusal touched the row, which matters if the service writes before it validates, and it also confirms that the first take was recorded. I query the table rather than reading the value back through another service, so the check does not depend on a second code path.

The stock capacity comes from `create`, so this test is tied to that helper's setup. Before I rely on it I still need to check where the activity stock is set. If the helper's stock ever changes, the 60/50 split is the thing to revisit.

For the gift, I use a fresh SKU, prefixed with "G" like the count test. I look up the real `gift_id` from `active_gift` instead of assuming one. Then I send an `ActiveGiftBO` with that id, the activity id, and a gift count of 9. The call must succeed, and `active_gift_stock` for that activity and SKU must then hold 9. Filtering by `sku_id` as well as `active_id` makes sure the change landed on the right SKU's row and not just on some row of the activity.

For the refusal case, I reuse the same request with the id bumped by one. The service must then throw a `BusinessException` whose message code is "14003". That is the same code the rule-deletion test expects for an entity that is not found. The premise is that id+1 does not belong to this activity's gift. Ids are probably generated sequentially and other tests run in the same database, so that id could exist for another activity. Even then, the pairing with this `activeId` should still make the lookup fail, but I want to confirm that the service matches on both fields.

No production code needs to change. The tests pin down five things: the success codes, the "2004" refusals for both over-taking and over-returning, the unchanged `sale_count` after those refusals, the written gift count, and the "14003" error for an unknown gift.